Several scan tests fake the camera by opening a FileOutputStream, compressing a bitmap as JPEG at quality 90 and closing the stream, each written out by hand. The ID card test and the gallery photo tests repeat this. One shared way to leave a camera-style JPEG on disk is wanted, so the tests stay short and consistent.

In IdCardTest, the back-side capture step opens a FileOutputStream on temp.jpg under external storage, compresses a solid 428×270 blue bitmap as JPEG at 90 into it, and closes it. GalleryPhotoTest does the same in its photo helper and again when the camera writes the chosen output file. I am adding a static helper to ScanTestBase that takes a File and a Bitmap, writes the JPEG at quality 90 and returns the file. Since IdCardTest extends ScanTestBase, it can call the helper directly. The base class is where path and the other shared scan helpers live, so I am putting it there and not in a second private helper in each test.

In IdCardTest I replace the three stream lines with a call to jpeg on temp and solid(428, 270, BLUE). The FileOutputStream import is then unused and goes. The assertions and the receiveResult call stay as they are, so the test should still see ExeType 3 on SizeEditActivity. GalleryPhotoTest gets the same treatment. Its output-path and width assertions keep checking the same values.